The suspend continuation used by our select-style clauses is hard to work with. It extends and implements types whose short names say nothing, and calls helpers like `d_2.U` and `l_2.M0` whose meaning is unclear. It also misbehaves. A freshly built instance does not start in the registered state. `canResume` also tests the wrong result code, so an offer whose result really was stored is reported as not taken. We want the class expressed in terms of the standard Kotlin and kotlinx.coroutines types. It should start registered, and it should report an accepted offer as accepted.

Today `SuspendContinuation` extends `f_2` and implements `CancellableContinuation` and `e2_2`. Its state sentinels are `i0_2` objects, and it treats a segment argument as `t_2`. A waiting state is recognised through `h_2`. A registered state is swapped for `d_2.U(result)`, and a list state is extended through `l_2.M0`. Judging by the call shapes and by how the sentinels are built, these are probably the kotlinx `Symbol`, `Segment`, `CancelHandler`, `Waiter` and `CancellableContinuation` types, plus Kotlin's `listOf` and `plus`. Companion code is already moving to those real types. `ContinuationStates` is switching its sentinels to `Symbol`, and the continuation base classes elsewhere are switching to `BaseContinuationImpl`, `Continuation` and `CoroutineContext`. This class needs to follow so that its types line up.

There are two real faults underneath the renaming. First, `state` is declared without an initializer, so it begins as null. In `tryResume`, null is not a waiting continuation, not completed, not a `CancelledState`, not cancelled, not `stateReg` and not a `List`. It therefore falls past every branch the method knows, although no registration was ever recorded. I will initialise the field to `ContinuationStates.stateReg`. A new instance then takes the "registered, swap for a one-element list" path on the first offer.

Second, `canResume` returns `tryResume(result) == 0`. The successful swaps in `tryResume` return 1, while 2 means cancelled and 3 means completed. The check should compare against 1, and the comment should say that the state was replaced. I considered changing `tryResume`'s codes instead, but other callers may rely on them. That needs a look before anything is renumbered, so flipping the comparison is the narrower fix.

For the supertypes, I will drop the `f_2` base and implement `CancelHandler`, `CancellableContinuation` and `Waiter` directly. The cancel method `c(Throwable)` becomes `invoke(Throwable)`, and `a(t_2, int)` becomes `invokeOnCancellation(Segment, int)`, which stays an empty body. The existing `invoke(Object)` loses its `@Override` because nothing declares it any more. Its body must now call `invoke((Throwable) obj)`. Overload resolution picks the `Throwable` version from the cast, so there is no recursion. A non-Throwable argument still throws `ClassCastException`, as the comment says. The cancel loop keeps its behaviour: completed stays completed, and anything else is CAS'd to `stateCancelled`. The waiting-state check keeps busy-spinning, but it now tests `kotlinx.coroutines.CancellableContinuation`, fully qualified so it doesn't clash with our own interface of the same simple name.

I also need to check the other places that referenced `f_2`, `e2_2` or the one-letter method names on this class. Anything calling `c(...)` or `a(...)` has to move to the new names. `ContinuationStates` must expose `Symbol`-typed fields for the local `Symbol cancelled` assignment to compile. `getContext` still returns null here, and I am leaving it that way.

A test should pin several things down. A new instance's first `canResume` returns true and leaves a one-element list in `state`. A second offer extends that list to two elements. After `invoke(someThrowable)`, `canResume` returns false because `tryResume` reports 2. When the state is `stateCompleted`, `tryResume` reports 3 and cancelling leaves it untouched. Calling `invoke(Object)` with a non-Throwable throws `ClassCastException`.